Looking up an inch-based paper size such as "INCH_8X10" by name creates and registers a brand-new instance on every call. The registry list keeps growing, and the name is rebound in the map each time. Repeated lookups of the same name should return the one instance already registered, and concurrent callers should not race.

Right now `find` goes straight into its parsing branches. For an "INCH_" name it computes width and height by rounding 25.4 times each inch value, then calls the constructor. The old comment says that call registers the instance, adding it to the list and rebinding the name in `mapByName`. So every lookup leaks an entry and swaps the map binding, and callers comparing by identity get different objects. The fix is to check `mapByName.get(name)` first and return any hit before parsing. That also covers ordinary named sizes, which the fallback path already looks up in the map. I make the method synchronized so the check and the registration happen as one step under concurrent use.

A null name still throws, even though the map lookup comes first. This probably depends on the map type refusing null keys, or otherwise on the later `startsWith`, so that needs a look. A test should call `find("INCH_8X10")` twice and check both the returned identity and that the list size is unchanged. The "<w>x<h>inch" branch should get the same check.